In the size list, rows that go back to being in stock after scrolling still show strike-through text, and out-of-stock rows can still be tapped. Marking a row out of stock also wipes the label's other paint flags. In in-stock rows the grey price colour starts at the wrong character. Each row should show its own stock state correctly.

Because this is a RecyclerView holder, views get reused. In the out-of-stock branch, labelScheme.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which throws away every other flag on the TextView's paint, such as anti-aliasing. The in-stock branch never clears the flag, so a reused view keeps the strike-through. Any click listener set when the view was bound to an in-stock item also stays, so out-of-stock rows still react to taps. I'll OR the flag in, mask it out with the inverted flag in the else branch, and clear the listener for out-of-stock rows. I still need to check that the in-stock bind path sets its listener again each time, or those rows become dead after reuse.

The grey span offset is meant to be the size text length plus the three-character separator, as the "M" → 4 comment says. firstPartLength probably isn't that value when display is true, so I'll use item.size.toString().length. One catch: a null size would give "null", length 4. That needs a look, since the bold span treats null as length 0. Tests should cover recycling between stock states, checking the flags and clickability, and the span start for a one-letter size.